The feed ad option defaults for express width and height are bare numbers, -1 and -2. They need a comment to explain that they mean "match parent" and "wrap content". Readers should be able to see the meaning in the defaults themselves, so the values and the explanation can't drift apart.

Right now FeedOption sets expressWidth to -1 and expressHeight to -2 as public fields. Its nested Builder repeats the same two literals for its private fields. A comment on the outer fields says these match ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The Builder copy has no comment at all, so anyone reading the Builder only sees magic numbers. I'll refer to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in both places, import android.view.ViewGroup, and delete the explanatory comment, since the names now carry that meaning. Duplicating the comment into the Builder would have been the weaker fix, because it repeats the problem.

The runtime values stay the same, so callers passing explicit sizes and anything that compares against -1 or -2 are unaffected. Consumers of expressWidth and expressHeight elsewhere probably still need a look for their own literal checks. A test should confirm that a default FeedOption and a default Builder-built option both report MATCH_PARENT width and WRAP_CONTENT height.